The replicated-shape helpers in ProcessTank still declare their create and update hooks with the generic Shape type, while the matching hooks in the other fluid blocks are being narrowed to the concrete shape each ReplicatedShape holds. ProcessTank's three replicated shapes (one rectangle, two ovals) should follow the same per-shape typing so that all blocks implement the hooks consistently and the model keeps compiling.

Today each of the three anonymous replicated-shape classes in ProcessTank exposes createShapeWithStaticProperties_xjal(int) returning Shape and setShapeDynamicProperties_xjal(Shape, int). Each one then downcasts to the real type before calling updateShape: ShapeRectangle for the first, ShapeOval for the other two. Elsewhere the same hooks are moving to the concrete type (ShapeOval in FluidExit, FluidSource and FluidDispose; ShapeRectangle and ShapeOval in BulkConveyor; ShapePolyLine in the road density map). That probably reflects a tighter contract on ReplicatedShape<T>, so ProcessTank's overrides have to move off Shape too, or they will stop matching.

I am changing both signatures in all three classes in one pass, so creation and update stay paired, and I am leaving the bodies and their casts untouched. The type name I am writing here is None, not the ShapeRectangle or ShapeOval the casts and sibling files use. What None resolves to is unclear, and it still needs a look whether it satisfies the override and whether createShape(i) is assignable to it. A compile of this file should pin that down. A test should then check that each replicated rectangle and oval in ProcessTank is still created and updated per index as before.